The PPT card view's injected fields (the slide image, the cover container, and the cover's logo, title, teacher and time views) are annotated with bare @BindView, so the binder has no view id to look them up. They should bind to their layout views so the slide and cover render correctly.

In PPT, every field annotated for view binding carries a plain @BindView with no id: pptView, coverContainer, logo, title, name and time. A binder working from the annotation has no way to know which view in the layout each field corresponds to. The fix is to give each annotation its resource id: player_ppt, player_cover_container, player_view_cover_logo, player_view_cover_title, player_view_cover_teacher and player_view_cover_time. The same bare-annotation pattern appears across many player, activity and view-holder classes, so this is one part of a broader sweep. Each class gets explicit ids rather than some naming-convention lookup, because field names like name and time do not match their view ids.

I need to confirm that the cover ids used here (the player_view_cover_* set) exist in whatever layout PPT inflates. They are probably a different set from the player_cover_title-style ids another player view binds, so I shouldn't copy those. A test should inflate PPT and assert that every bound field is non-null and refers to the intended view.